The live room user fragment (the screen listing online users, gift history, earnings, the contribution list and the anchor heat ranking) is out of step with the rest of the app. It still reaches the HTTP helper, the stored app config and the logged-in user through older names. The other live room screens now use the shared ones. The fragment should use the same accessors as everything else and behave exactly as it does today. Otherwise it drifts from the rest of the code and probably stops building as those old entry points go away.

Right now the fragment reaches the HTTP layer through `HttpHelper.getInstanceLazy()`. It does so for the earnings total, send-gift history, the hot anchor rank, the online user list and the room fans list. It calls the same accessor again for `cancelCalls(LiveRoomUserFragment::class.java)` during teardown. It reads the logged-in user from `AppGlobals.mUserBase`, both for the uid sent with the contribution request and for choosing which user card to open. It reads `storedImAvoidUser` from `AppConfigStore` before jumping to another room from the heat ranking.

All three of these now have shared replacements. `HttpHelper` becomes a Kotlin class whose companion exposes `getInstance()`, backed by a synchronized `lazy`. `LiveRoomFragment` reads its flags from `AppCnfSpHelper`. `MBLiveFansFragment` checks the logged-in user through `AppGlobals.userInfo`. This fragment still uses the old names, so it no longer matches its neighbours. Where those names are gone, it probably won't compile.

I'm doing a straight switch to `getInstance()`, `AppGlobals.userInfo` and `AppCnfSpHelper`. The alternative would be to keep `getInstanceLazy` or `mUserBase` as forwarding aliases. Aliases would leave two names for one thing, and a second user field could drift out of sync with the real one. `getInstance()` is already lazily initialised, so a "Lazy" suffix adds nothing.

The behaviour has to stay identical, so I'm reading the conditions carefully. `uid == roomInfo?.artistuid ?: 0` parses with the elvis operator binding tighter than `==`. The comparison therefore stays "viewer uid equals artist uid, or 0 when there is no room info", and I keep it exactly as it is. The early returns for a null uid, a null name or no logged-in user remain. The permission values on the card stay the same: on the branch for a clicked user who is not the anchor, `managerLevel <= 0` gives 3, otherwise 2. On the anchor branch, `managerLevel > 0` gives 2, otherwise 3. The contribution request still sends `type - 2`. The room jump is still skipped when `storedImAvoidUser` equals 1.

Two things need a look. First, `userInfo` must be the same kind of object as before and still carry `uid` and `managerLevel`. Second, `getInstance()` must return one shared instance. `cancelCalls` only drops calls that were filed under this class on that instance, so a fresh instance per call would quietly break the cancellation on teardown.

Beyond this file, the same migration touches `LiveRoomFragment` (config reads, plus `screenMinSide` becoming `getScreenMinSide(context)`) and `MBLiveFansFragment`. Other unlisted files probably need it too. I'll search the project for remaining uses of `getInstanceLazy`, `mUserBase`, `AppGlobals.userBase` and `AppConfigStore` so nothing is left pointing at the old names.

For tests, I want to pin down a few things:
- Repeated `getInstance()` calls return the same object.
- A request started by this fragment is cancelled by `cancelCalls` with its class.
- The fans request carries the logged-in user's uid and `type - 2`.
- A user tap does nothing when no one is logged in.
- The card permission value follows `managerLevel` as described above, for both the anchor and the non-anchor branch.
- Tapping a ranked room does not open it when `storedImAvoidUser` is 1 or when it is the room already open.